The product details screen is hard to read and maintain because its identifiers are misspelled or misleading. There is a field named `Selectecproduct` with a matching `SelectecproductData` method. A horizontal `LinearLayoutManager` is stored as `mGridLayoutManager`. Other names include `linearLayoutManagercommnts`, `setupSimmalrProductsPart`, `AddYourCommingDialog` and `intent2`. The error-callback parameters are named inconsistently with the other screens. I want these renamed to clear, correctly spelled, conventional Java names. Behaviour must stay exactly the same, so the next person reading or changing this screen isn't misled. Matching names should be used in the sibling screens too.

The activity works, but many names are noise. `Selectecproduct` is a misspelled, capitalised field. It is the product handed to the add-to-basket dialog, and `SelectecproductData` fills it from the loaded `Data`. `mGridLayoutManager` holds a horizontal `LinearLayoutManager`, not a grid, so the name says the wrong thing about the layout. `linearLayoutManagercommnts` and `setupSimmalrProductsPart` are misspelled. `AddYourCommingDialog` is a local with a capitalised, misspelled name. `intent2` implies there is a first intent when there isn't one. The `getErrorMessage` override names its parameters `err_message` and `is_connection_error`. Those names don't match the other screens, and I'm not sure the last Boolean really means a connection error.

I'll rename in place rather than restructure anything. `Selectecproduct` becomes `selectedProduct`, and its filler method becomes `setSelectedProductData`. It is a private void method that sets fields, so the setter-style verb fits better than a noun. `mGridLayoutManager` becomes `mLinearLayoutManager`. `linearLayoutManagercommnts` becomes `commentsLayoutManager`. `setupSimmalrProductsPart` becomes `setupSimilarProductsPart`. The dialog local becomes `commentDialog`, and `intent2` becomes `intent`. For `getErrorMessage` I'll use `t` and `isToast`, the same names I'm giving the fragment overrides, so all screens read alike. I'm not touching other oddities such as `productDetailsPrsenter`, `ShowCommentDialog` or `Loading`. Some belong to interface or presenter names declared elsewhere, and widening the scope makes this harder to review.

Because this is a pure rename, every reference has to move in step. Two comments name the old identifiers and need the same treatment. One is in `onCreate` and mentions that the product id is parsed later with `Integer.valueOf`. The other is in the add-to-basket click branch and explains that the product starts empty until `setData`. The comments-list scroll listener reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` off the comments layout manager. Those captured references must follow the rename, or the anonymous listener won't compile. `getErrorMessage` is an override that only passes its arguments to `super`, so renaming its parameters changes nothing at runtime.

The same misspellings appear in sibling screens, so I'll fix them there too. The offer details activity has its own `Selectecproduct` and `linearLayoutManagercommnts`. It also has a presenter field called `productDetailsPrsenter` that actually holds an `OfferDetailsPrsenter`, and that becomes `offerDetailsPrsenter`. The fragments get consistent `getErrorMessage` parameter names and lowercase field and parameter names. In the orders fragment, the magic `1` passed to `StaggeredGridLayoutManager` becomes the `VERTICAL` constant. A redundant `Double.valueOf` wrap there becomes `Double.parseDouble`, and that is not a rename either. The surrounding code and its comment need a check to confirm the arithmetic and formatting stay the same.

Most edge cases here are about the compiler. I have to catch every use of the renamed fields, including inside anonymous classes and lambdas. I should also check that no layout XML, reflection or ButterKnife binding refers to these names as strings. The ones I'm renaming aren't `@BindView` fields, and `selectedProduct` is serialised into a `Bundle` under the key "product", which doesn't change. Existing behaviour stays as it is. That includes the `Integer.valueOf(productID)` parse failing on a missing extra, and the no-units toast appearing before the details arrive.

No new tests are needed. The goal is that the project compiles and behaves the same as before. A useful check walks through the screen. The add-to-basket tap should show the no-units toast before the details load and open the dialog afterwards. The similar-products row should still scroll horizontally. Comment paging should still trigger at the end of the list, and submitting an empty comment should keep the dialog open.